In the subscription list adapter, the view-type constants for the recommend modules are named only by their numbers (14 to 19). The local variables built from them are numbered the same way, such as type14, recommendAdapter15, adapter16 and column19. A reader has to keep checking the comment that maps each number to a module (recommended columns, Q&A, government questions, activities, self-media, column articles). I want these named after the module they represent, so the adapter is readable and safer to maintain. The list's behaviour must not change at all.

Today getItemViewType maps insertModulesObj.type 0 through 6 to view types. Type 0 becomes typeInsertView (20), and types 1 to 6 become the constants typeIndex14 through typeIndex19. The same if-chain appears in two branches. getView then switches on those constants. It picks a horizontal RecyclerView for 14, 15, 17 and 18 and the vertical columnListView for the others. It parses bean.data.list into the matching bean list and attaches the matching adapter. isRecommendViewType and the icon logic for column articles also compare against these names. The only full key to what each number means is a Chinese comment above the declarations. Every use site forces a lookup.

The fix is a naming one. I rename each constant after its module: typeModuleColumn, typeModuleAsk, typeModuleAskGov, typeModuleActivity, typeModuleSelfMedia and typeModuleArticle. The numeric values stay exactly 14 to 19. I also rename the locals that carry the numbers. type14 becomes columnListType and type18 becomes selfMediaType. The adapters become columnAdapter, askAdapter, askGovAdapter and activityAdapter, and column19 becomes articleColumn. After that, each switch arm reads as what it builds.

I thought about going further. One option is an enum, another is folding the duplicated type-to-view-type chain into a lookup. BaseAdapter view types have to be ints, and the switch needs compile-time constant labels. These fields are final int with constant initialisers, so they already work as case labels, and an enum would need conversions at every boundary. Merging the two identical if-chains would be a real improvement, but it is a separate change. Keeping this one a pure rename makes it trivially reviewable.

The values must not move. The adapter probably reports a view-type count that those numbers have to fit within, and the recycler relies on the type staying stable for a given row. Renaming while keeping 14 to 19 leaves all of that untouched. The constants are package-visible fields, so I should check whether anything outside this class refers to the old names. Nothing else in the project is being edited alongside this, so any such reference would break compilation. The inline comments that mention "types 14, 15, 17 and 18" and "view type 19" stay accurate, because the numbers still hold.

isRecommendViewType compares against the article type twice, once before the self-media check and once at the end. The repeat is redundant but changes nothing, and I carry it over under the new name instead of reshaping the expression here. Every reference in the switch, the layout-manager condition, the icon branch and that predicate has to be renamed together. Otherwise the class won't compile, so the compiler catches anything I miss.

A test should pin down that behaviour is identical. Module types 0 through 6 should still give view types 20 and 14 through 19 in order. Column, Q&A, activity and self-media modules should get a horizontal LinearLayoutManager on the RecyclerView. Government-question and article modules should fill columnListView instead. isRecommendViewType should return true for 14 through 20 and false for the column row type 21. Only the article module should show the target column's icon, with the default image hidden.